On devices with a built-in reader, such as the Juno T41, pressing the scan trigger should start that reader, and whatever it reads should reach the app as built-in data, the same way a Bluetooth scanner's scan does. Today the built-in reader path is not wired up, so these scans never reach the app. Built-in readers on handhelds need to work alongside Bluetooth scanners.

DeviceHandler currently serves Bluetooth SPP devices only. It listens to BluetoothThread and to ParseThread and reports scans and states to the device manager. Nothing in it handles the message a built-in reader posts when it has a scan. The device manager is starting to create a built-in reader manager at init, but its scans come back as Handler messages through CallbacksSender. So DeviceHandler implements BtServiceCmdHandlerInterface and registers itself with CallbacksSender in its constructor. That way the message route already in place carries the scan, and I don't build a second callback path.

In BtCmdProcData I act only on what == 312. I take "string" and "address" from the message's data bundle and arg1 as the built-in type. Then I call onReceiveData with that address, 1 and the type, the scan length, and 0. A null string is dropped so a stray message can't crash it, and other message codes are ignored. A test should launch on the Juno_T41 model, put a tag in the field, and press the trigger. It should then check that the app's handler gets message 173 carrying that tag with address "Built-In".